Two test classes each open the copied road database by hand and run raw SQL on it to set up a scenario. The open-execute-close boilerplate is duplicated, and each copy hardcodes the database file name. Tests should be able to change road data in one short, shared way.

Right now TerkepActivityTest opens LongerDat.db with SQLiteDatabase.openDatabase in read-write mode. It then runs a DELETE on utadat for kszam 4, szekm 222, szekmt 0 and closes the database. LongActivityTest does the same open and close, with one two-row INSERT into utadat and one into utnev. Both classes carry the SQLiteDatabase import only for this, and both repeat the database name. If the name or the open flags ever change, every copy has to be found and fixed.

The Device test helper already stands for the device's part: ANDROID_ID, permission, GPS fixes and threads. The road database the app copies into place fits there too. So I'll give it a method that takes a Context and a varargs list of statements, runs them in order on one connection, and closes it. Varargs lets LongActivityTest pass its statements in one call. Each test class can then drop its SQLiteDatabase import, and the Device class comment gets road data added to its list. The tests' assertions stay the same. They should still show the nearer road ranking first, and the search finding 222+020 after the DELETE.